The notification scheduling code spells out its broadcast action names as raw string literals over and over. The daily repeat interval is also written as hand-multiplied arithmetic. Similar magic values appear elsewhere in the app: SDK level numbers, a text-direction integer, a shared-preferences mode of 0, a notification category string, the boot action string and a screen name. Each copy is a chance for a typo that silently breaks alarms or receivers. I want these replaced by named, shared definitions so the code is readable and consistent. Scheduled notifications must behave exactly as they do today.

Today every method in NotifyUtil that schedules an alarm builds an Intent for SingularAlarmReceiver and sets its action from a literal. setSingularNotification uses "com.welmerix.mobil_ar.WELCOME_NOTIFICATION". setNextNotificationTime, setNextNotificationTime2, nextDayNotification and the silence and next-time branches further down each retype "com.welmerix.mobil_ar.DISPLAY_ALL_NOTIFICATION". nextDayNotification also passes 24 * 3600 * 1000 as the repeat interval to setRepeating. Nothing is broken yet. But the same action string appears seven times in this file, and a single mistyped character would go unnoticed by the compiler.

I'll point all of these at named constants, SingularReceiver.WELCOME_NOTIFICATION and SingularReceiver.DISPLAY_ALL_NOTIFICATION, and import SingularReceiver here. Whichever code decides how to handle an incoming action can then refer to the same symbols. For the interval I'll use AlarmManager.INTERVAL_DAY. It is the framework's own one-day constant and says what is meant more clearly than the arithmetic. I could have added private constants inside NotifyUtil instead. That would only move the duplication, because the receiving side still needs the same strings. So the names belong next to the notification receiver code rather than in this utility.

The important edge case is the exact value of the strings. The code comments that flag 0 makes PendingIntent.getBroadcast return any existing PendingIntent with the same request code, action and target. Rescheduling and cancelling with silent_alarm_receiver_key1 therefore only works if the action is byte-for-byte the old literal. Alarms that are already scheduled on users' devices were created with those strings. The "mobil_ar" segment differs from the com.welmerix.mobil package name, and that looks odd. I must not tidy it, because any intent filter or action comparison written against the old value would stop matching. The constants have to hold exactly the old text. INTERVAL_DAY is the same number of milliseconds as the old expression, so the repeat schedule is unchanged.

The same clean-up runs through the other files, and each replacement must keep the behavior identical. ReBootAlarmReceiver compares against Intent.ACTION_BOOT_COMPLETED instead of the literal boot action. SingularAlarmReceiver uses NotificationCompat.CATEGORY_MESSAGE in place of "msg". FormActivity and OnboardingActivity use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N for the SDK checks that were written as 17 and 24. OnboardingActivity passes Context.MODE_PRIVATE where it passed 0. SettingActivity uses View.TEXT_DIRECTION_RTL instead of 4, and the comment explaining the bare 4 can shrink. SettingActivity also sends LOG_TAG as the tracker screen name instead of "SETTING ACTIVITY". That one is not a pure rename, because what the tracker reports depends on the value of LOG_TAG. I should check what that value is and whether analytics reports rely on the old name. The framework constants I am using equal the old literals.

I also need to look at wherever the actions are compared on the receiving side, probably in SingularAlarmReceiver's onReceive and in the manifest. If onReceive compares against literals, it should use the same constants so sender and receiver cannot drift apart. The manifest cannot reference Java constants, so its strings must simply stay as they are.

A test should pin down that the intents built by each scheduling method carry actions equal to the exact old literal strings. It should confirm that an alarm scheduled under the old string is still found when looked up with FLAG_NO_CREATE using the new code. It should also check that nextDayNotification schedules a repeat interval of one day in milliseconds.